The image match screen crashes when the current user has no profile image: building the header avatar reads fields from a missing image object. It should show the header without crashing. When the server returns a "checking" placeholder URL, the header should use the locally remembered upload URL consistently. A failed avatar upload is currently silent and should tell the user "上传失败".

In setHeaderImage, user.getImage() can be null. The code guards the first thumbnail read, but the fallback to getImageUrl() and the later getIsMain() == 10 check both dereference image without a check. A user with no photo therefore hits a NullPointerException. I want the smallest fix that keeps the flow as it is. I will start userThumbnailUrl as an empty string rather than null, and add image != null to both later conditions. I prefer this to an early return because the header view still needs its tag set and its default appearance. With an empty URL it falls through to the normal path instead of crashing. The existing userThumbnailUrl != null check stays harmless.

The tag is set before the placeholder substitution. When the URL contains "headcheck.jpg" or "checking.jpg", the tag keeps the placeholder while the loader works with the cached upload URL. That mismatch probably lets the async loader drop the result, so I will reset the tag after the swap. I still need to check whether getUploadImageUrl() can return null there.

In the upload catch block I will add a "上传失败" toast.

Tests should cover a null image, an image with isMain 10 and a placeholder URL, and a thrown upload exception.